MessagePopup still uses the old names for several shared pieces: the game singleton accessor, the battle/screen host, the click-forwarding screen type, the top-level engine object, and the id field on UiEvent. Those pieces now go by other names elsewhere in the project, and sibling dialogs such as CountdownDialog are moving to the new names. Until MessagePopup follows, it won't build against the renamed classes, and readers have to keep two vocabularies in mind. The popup should refer to the current names and behave exactly as it does now.

MessagePopup does two jobs. During its update it rewraps the countdown text. While the game is not loaded and the host's actionType is 10 with actionPhase 1, it places abilityA 40 px left of the popup's centre and 23 px above its bottom edge, then makes it visible. In applyShape it treats ids below 2000 or above 3000 as its own buttons and handles them in a switch. 10000 closes. 10003 closes and forwards the click to the scene's current screen when that screen has the right type. 10008 stops the channel and sets focusTarget. 10011 opens an EventPanel in state 3. 20000 sets a spare counter to 50. Some other cases send packets. eventHandlerInner exits the app when mode2 is -126. Every one of these paths reaches its collaborators through names the rest of the code is dropping.

The need is a rename, not a behaviour change. The game singleton is now reached through Game2.getInstance() rather than getGameScreen(). The object that owns actionType, actionPhase and pushScreen is BattleScreen, not ScreenHost. The type with handleClick that 10003 forwards to is BaseListScreen, not ClickHandler. The holder of spareCounter and exitApp is MainGame, not Engine. UiEvent's identifier is id, not shapeId. CountdownDialog gets the same treatment in its 10003, 10006-style packet case and 10008 branches, and its range check moves to event.id as well. Doing MessagePopup in the same pass keeps the two dialogs parallel, so they can be compared line for line.

I will rename in place and leave the structure alone. Another option would be to pull the shared switch cases out of MessagePopup and CountdownDialog into a common helper, since they plainly duplicate each other. That would mix a real refactor into a mechanical one and make it harder to confirm that nothing changed, so I'll leave it for later. I also keep the odd bare call to the singleton accessor before the isLoaded check, now Game2.getInstance(). It does nothing visible. Its purpose is unclear, and dropping it is not part of a rename. The same goes for MainGame.getInstance() before exitApp. The comment above case 10003 has to name BaseListScreen as well, or it will describe a type that no longer exists.

The edge cases are about keeping conditions exact. The id test must stay "id < 2000 || id > 3000", so that 2000 and 3000 themselves still go to the delegate path. The abilityA condition keeps its order: the not-loaded check comes first, then actionType 10, then actionPhase 1. I have to make sure actionType, actionPhase and pushScreen really live on BattleScreen's instance, and that abilityA, currentScreen and focusTarget are fields on whatever Game2.getInstance() returns. The LoadingScreen2 usage suggests getInstance() also exposes width and height, so it is probably the same game object that getGameScreen() returned before. I still need to confirm that rather than assume it.

Beyond this file, any other caller of the old names has to move at the same time, or the build breaks. That includes ParentView.visible and sceneManager.createTextItem in case 20000, which I leave alone here. I'll search the project for getGameScreen, shapeId, ScreenHost, ClickHandler and Engine.getInstance to find the leftovers.

A test should pin down the routing and not the names. Ids 2000 and 3000 must take the delegate path. 10003 must forward only when the current screen is a BaseListScreen. 10011 must push an EventPanel onto BattleScreen's instance with eventType 3. 20000 must leave spareCounter at 50. The abilityA position must come out as x + width/2 − 40 and y + height − 23 when the battle state matches.